When the exit screen fetches fresh entries, it stores them and then immediately leaves instead of showing them. The fetch time is probably never recorded either, so the six-hour refresh limit cannot hold. After a successful fetch, the screen should store the data, record when it arrived, and display the refreshed list.

Today `onResponse` in `BackResponseCallback` first sets a flag through `setProgressVisible`. It then stores the response under "exit_json" and calls `exitApp` and `returnToMain`. The user never sees the entries that were just downloaded. Probably nothing records when the cache was filled, so the activity cannot tell whether six hours have passed since the last refresh. Instead, the callback should go through the activity's own flow. It will still store "exit_json" first, then call `saveExitTime` to stamp the fetch and `callCheckExitTime` to re-run the age check that builds the list. Storing must stay first, because the check reads "exit_json". The flag helper gets the clearer name `setRetryPending`, and the prefs accessor becomes `getPreferenceHelper`. Errors remain silently dropped.

The splash callback has the same shape and needs the matching change for "splash1_json". `BackActivity` itself also needs work. It must expose these helpers, move to `AppCompatActivity` as its base, and rename `links` to `photoLinks`, which the item click listener must follow. A test should check that after `onResponse`, "exit_json" holds the response, an exit time is saved, the list is populated, and the activity is not finished.